When a face photo is confirmed, the result always reports its source as the front camera, even when the back camera took it. Callers need to know which camera was used, so the label should follow the actual camera. Separately, preview frames can pile up on the detection thread. Only one frame at a time should wait for detection.

On confirm, the activity calls cameraPreviewView.getCameraFace() and throws the result away, then always puts "cameraFront" under picSource. Anyone reading that extra cannot tell a back-camera photo from a front one. The other constant was defined as the same string as CAMERA_FRONT, so that needs its own value. I'll compare getCameraFace() with Camera.CameraInfo.CAMERA_FACING_FRONT and write "cameraFront" or "cameraBack" from that. A test should take a photo with the back camera, confirm, and check for RESULT_OK and picSource "cameraBack".

The second problem is in faceDetect. It sets mIsDetecting itself, but it runs on the face_detect thread after detectHandler.post. The preview callback therefore keeps seeing the flag unset until the queued runnable starts, and several frames can be posted in the meantime. I'll move the assignment to the preview callback, just before the post. The flag is then set when a frame is queued, not when it starts running. Clearing stays at the end of faceDetect, including when there is no preview size yet, so the flag cannot stick. I'll update the comment to match. A test should feed several preview frames before the detect looper runs and assert that only one is waiting.